The list screen binding exposes its views under generic names (groupPrimary, groupSecondary, loadingBar) that do not say what each view is for. Screens that toggle the empty-state groups or the loading indicator need names that match the views' purpose, so this code reads clearly and the right view is shown or hidden.

Right now ListScreenBinding copies each view argument into a final field of the same generic name. Two Group fields are only told apart as primary and secondary, and the progress bar is called loadingBar. A caller cannot tell which group is the filtered-empty state and which is the plain empty list. I will rename the fields to groupFilterListEmpty, listEmpty and progressBar, assigning groupPrimary to the first and groupSecondary to the second. I will keep the constructor's parameter names, order and the super(bindings, root, 1) call as they are, because whatever builds this binding passes views by position and should not need to change.

The risk is the mapping itself. I need to check against the layout that the view passed as groupPrimary really is the filter-empty group and groupSecondary the empty-list group, since a swap would still compile but show the wrong message. Every fragment that reads the old field names, probably list screens toggling visibility and a loading indicator, has to move to the new names. Other bindings in the project are getting similar renames, so those callers need the same care. A test should pin that an empty filtered result shows groupFilterListEmpty, an empty list shows listEmpty, and progressBar appears and hides with loading.